The dependency-graph builder's licensing config is registered under preference-sounding names (a `PreferencesModule` assigned to a field called `billingConfig`). The name hides what the module actually supplies. The wiring in the application class and the license worker should read as licensing setup, without any change in behavior.

Today `PlayerApplication` builds its component once. It sets `application` to a `FileSearcher` and `billingConfig` to a `PreferencesModule` constructed from a decoded string. `ComponentBuilder` then passes that module into factories that produce the billing manager, shared preferences and purchase store. The module and factory names say "preferences" and "store", but they feed licensing and billing providers. This is confusing at every call site. I'm renaming the module type to `LicenseModule` and the builder field to `licenseModule`. The factory classes get names that match what they provide. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

`LicenseCheckWorker` constructs the same builder and also needs updating. The builder's null check and its doc comment must name the new field, since `build()` requires it. Any other callers still need a search. A test should confirm that `build()` still throws `IllegalStateException` when `licenseModule` is null and succeeds when both required inputs are set.